In the color panel dialog of BeautifyPictureFragment, the list adapter is first assigned to the RecyclerView and then fetched back through an unchecked cast to submit the colors. This is awkward and fragile. The adapter should get its list as it is built, with the dialog behaving exactly as before.

Right now the dialog's binding callback creates a ColorPanelAdapter with the selected index and a ColorPanelItemClickListener, and assigns it to binding.recyclerView.adapter. On the next statement it reads that property back, casts it with `as ColorPanelAdapter`, and calls submitList(colors). The cast is redundant because we just built the object. It would also fail at runtime if someone later wrapped the adapter or set a different one in between. I'd rather set up the adapter in one expression.

The simplest fix is to chain `.apply { submitList(colors) }` on the constructor call and assign the result. I could use a local val instead, but apply keeps it to a single statement and drops the cast. The only ordering difference is that submitList now runs before the adapter is attached to the RecyclerView. ListAdapter-style adapters accept that, though it's worth checking that ColorPanelAdapter doesn't depend on being attached first. The layout manager setup and the btnSubmit listener stay the same. A quick check would confirm that the panel still shows every color and highlights the selected one.